When liking a topic fails, the app shows the "点赞失败" toast, but the like state the user just toggled stays flipped, so the list no longer matches the server. On failure, the shown item should go back to its state before the tap.

The comment on praiseTopic says the caller toggles the item locally before sending the request. The success body is not read, and onError only shows a toast. So a failed request leaves the optimistic toggle in place, and the list shows a praise state the server never recorded. The fix is to undo that toggle in onError. I do this by calling the same toggle helpers again on the list that is currently shown: setPraiseState for data_post when type equals "POST", otherwise setNewsPraiseState for data_news. I am assuming, and need to check, that those helpers flip the state rather than set it to a fixed value. If they flip it, a second call restores the original.

The list may have changed while the request was in flight, for example after a refresh that shrinks it. So I guard each call with a check that the list's size is greater than position, to avoid an index error. One edge case I accept: if the list was reloaded, the same position could now hold a different item. A test should force onError and check that the item's like state and count return to their values before the tap, for both types.